The terminal list page needs to show relative ages, such as how long ago something happened. For that it needs the current time, refreshed every second while the page is on screen, so those labels stay current without leaving the page. Separately, the switcher sheet uses Material 3's modal bottom sheet, which is marked experimental. That should be opted into explicitly so the build stops warning or failing on it.

The new list page, HerdList, calls rememberClock() next to rememberHerd and rememberHerdGrouping, so it expects a composable that returns the current epoch time as State<Long>. Nothing provides that yet. I'll put it in this switcher file, beside the other small composable helpers, so it is reachable across the package. produceState fits: it seeds with System.currentTimeMillis() and runs a loop of delay(1000L) followed by writing the new time. Because produceState's coroutine is tied to composition, the ticking stops when the caller leaves, so I don't need a global ticker or lifecycle wiring. A ViewModel-level flow would outlive the screen and tick for nothing. Readers recompose only where they read the value, so the one-second cadence is cheap. The first value is the time at composition, not one second later. That matters, because otherwise ages would read from zero.

SwitcherSheet uses ModalBottomSheet and rememberModalBottomSheetState, both experimental API. I'll annotate it with @OptIn(ExperimentalMaterial3Api::class), matching what the machines sheets get. A test could hold the composable under a paused clock and check that the value starts at the current time, advances after a second, and stops updating once the composable is disposed.